The story player's previous and pause buttons have nothing to draw their button. These are the icon-button slots of AuthMessageContent, kinds 9 and 10. Callers hand over a click action, an optional modifier and shape, container and content colours, and the icon content, but there is nothing that turns those into a real Material 3 button. Those controls should render as filled icon buttons that respect the given shape and colours and fall back to sensible defaults when none are given.

IconButtons already wraps Material 3's IconButton in its full form for the screens written in Java, but nothing serves the slot form. That form passes the click action as an IconSpec, a zero-argument function, and the content as a raw (Composer, Int) lambda. Which button the slot originally used is unknown, so I'm guessing and will mark that in the doc. I'll use FilledIconButton, since a player's controls usually sit on a filled circle. The shape falls back to CircleShape when none is given. Each colour uses 0L to mean "use filledIconButtonColors()' default". Any other value becomes a Color through toULong, because the callers pass packed colour longs.

I'll follow the same pattern as the neighbouring wrappers: build a @Composable body, cast it to (Composer, Int) -> Unit and invoke it with the caller's composer. Inside that body I'll call the slot's content with currentComposer and 0. The changed mask isn't used. One edge case: a colour that is really fully transparent black also packs to 0, so it would get the default instead. A test should pin down that the click runs the IconSpec, that a null shape gives a circle, and that zero colours give the filled defaults while non-zero colours are applied. The AuthMessageContent callers for kinds 9 and 10 probably still need a look to confirm they pass the arguments in this order.